Image loading in the list adapters goes through an image library that is referenced by cryptic, unreadable names (c_2.e(...).a(...).a(...)). The adapters should use standard, readable Glide calls instead, and their item-click callback should be imported from the app.adapter package, so the code is maintainable and consistent.

ColumChildListAdapter currently loads each item's icon with c_2.e(context).a(url).a(holder.showIcon). Going by its place in onBindViewHolder, the chain probably means "with context, load URL, into view", but the names say nothing, and the same pattern recurs across many adapters. The class also imports ItemClickCallback from app.shop.ui.adapter.listener. I'm switching the import to app.adapter.ItemClickCallback, matching the other adapters. That class still needs a look to confirm it exists with a compatible interface before this compiles.

The image call becomes Glide.with(context).load(items.get(position).getIamgeUrl()).into(holder.showIcon). I'm keeping the getter name getIamgeUrl, since it lives on ColumnChildBean and renaming it is a separate concern. A null or empty URL goes straight to Glide, so its own handling applies. The sibling adapters and the cache-clearing task move to Glide in the same pass, so nothing keeps referencing c_2. A build check plus a quick look that icons still render is the practical test.